The generated visitor classes for the model tuples (MStruct, MClass, MClasses, MFile and others) use private dispatch fields whose names contain a dollar sign, such as variantVisit$MReturnTypeInFile. That character is reserved by convention for compiler- and tool-generated names. It trips naming checks and style rules, and it can clash with synthetic members or confuse tools that treat '$' as a nested-class separator. The field names should be plain Java identifiers, with no '$', and should be consistent across every generated visitor. Dispatch behaviour must not change.

Each abstract Visitor in these model files keeps one private final Switch instance per variant sort: MIncludeTypeInFile, MModifierInFile, MParamTypeInFile and MReturnTypeInFile. The final visit overloads for those abstract sorts call term.Switch with the matching field, so a subclass only implements the leaf cases. MAnyTypeInFile has no field of its own. Its visit reuses the MReturnTypeInFile switch, and in the MFile visitor the Javadoc says every MAnyTypeInFile variant must appear among the MReturnTypeInFile cases. The only thing I'm changing is the names. The fields are spelled variantVisit$<Sort>, and the '$' is the problem.

I'll just drop the '$', so the fields become variantVisitMIncludeTypeInFile and so on. I could use an underscore or a lower-case sort name, but the plain concatenation stays readable, keeps the sort name greppable, and can't collide with anything. The fields are private, so nothing outside each Visitor depends on the name. Every reference to them is one of the visit overloads in the same class, including the MAnyTypeInFile one that points at the return-type switch. All of those references have to be renamed together. In the MStruct visitor the Javadoc above the fields also says "variantVisit$", and I'll update that text to match.

The same pattern repeats in MClassInFile, MClassesInFile, MFileInFile and other generated visitors, so I'll apply the rename there too. The generator template that emits these fields probably needs the same edit, or the next regeneration will bring the '$' back. I still need to check where that template lives. For testing, a plain compile covers most of it, because a missed reference won't build. It's also worth a dispatch test that visits a concrete variant through each abstract-sort overload, and through MAnyTypeInFile, and checks that the leaf visit is reached. A grep for "variantVisit$" across the sources should come back empty.